Logging checks throughout the code compare MLog.getLevel() against bare numbers such as 2, 3, 5 and 0. It is unclear what each number means, and changing a threshold means hunting down every call site. Every logging check should use a named level from MLog so the intent can be read directly.

Right now the MReqStatusFrame constructor wraps its body in d_start/d_stop calls, each guarded by MLog.getLevel() >= 2. Its main method calls MLog.setLevel(0) after MFabX.createLog(). Other classes follow the same pattern: MReqProperties uses >= 3 before d_return, and MRequireTreeCellRenderer uses >= 5 before d_inside_method. Nothing shows that 2 means "trace entry/exit" or that 0 means "errors only." I'll rely on named constants on MLog instead: start_level, return_level, inside_metod and err_level. The misspelled inside_metod is probably existing naming, so I'll keep it rather than rename it here. I'm choosing named constants over a helper like shouldLogStart() because that keeps each call site's shape and stays a purely mechanical edit.

Behaviour should not change. That holds only if the constants equal the old literals, which means start_level must be 2, err_level 0, return_level 3 and inside_metod 5. I still need to confirm those values on MLog. Every remaining literal comparison in the project has to change together, including files I haven't opened yet. A quick test should assert the constant values and check that setting the level to err_level suppresses d_start output.